PermissionDialog's grant and later callbacks are typed as a bare kotlin Function1. That hides what they receive and ties the dialog to Kotlin's function types. The callbacks should have a dedicated, self-describing callback type that the dialog's creators implement. The grant, later and back behaviour must stay the same.

Today PermissionDialog keeps onGrant and onLater as raw Function1 fields, and its constructor takes them the same way. The click listener and the key listener read onLater as a Function1 and invoke it with the dialog when it is non-null. The raw type says nothing about the argument being the dialog. It also lets any Function1 through. I'll introduce a small interface in a permission package with a single invoke(Object dialog) returning Object. The fields, the constructor parameters and both listeners will use it. I'm not wrapping Function1 in adapters, so every existing callback class has to implement the interface directly.

Some of those classes, such as PreviewCallback, ProgressCallback and DialogCallback, add the new interface next to their current ones. Their invoke signatures already match, so they probably compile unchanged. Where the name collides with the existing PermissionCallback used as an activity-result callback in RequestStoragePermissions, I'll rename the old one to PermissionResultCallback. Every other constructor call site of PermissionDialog still needs a look. A test should check that "later" and back dismiss the dialog and call onLater only when it is non-null.